When creating a circle and opening the sort chooser, the list requests another page after the first one and the same sorts can end up listed twice, so "兴趣" appears more than once. Each sort should appear exactly once so users get a clean list to pick from.

In CreateCircleTest, clicking linear_choice_circle_sort opens the sort list, and the test waits only until the "生活" row is present. Soon after that, the list asks for its next page on its own, probably because the first page does not fill the screen. The sorts are probably not paged on the server, so the next page seems to return the same entries, and the list appends them again. I still need to confirm where the page number is lost, on the server or in the list's load-more handling. Whichever it is, the next page should hold no sorts, and the list should then end. Removing duplicates on the client would only hide the repeated request, so I prefer to fix the paging itself.

The test has to give that second request time to land. Waiting for a row would pass immediately, so I wait until about one second of wall-clock time has passed using CircleFixture.await. Then I assert that Run.texts(root) contains "兴趣" exactly once. After that, the existing steps that pick "生活" and check the form should still pass.